The terminal layer still exposes its APDU and terminal types under names with a trailing "2": CommandApdu2, ResponseApdu2 and TerminalType2. The suffix carries no meaning for anyone reading or calling the code, and it makes the transceiver and the card implementations (IAS, OIC, LDS and others) harder to read. Callers should be able to import app.smartcard.terminal.CommandApdu, ResponseApdu and TerminalType and get the same behaviour they get today. This is a naming cleanup only. Nothing about how commands are wrapped, chained, retried or answered should change.

The transceiver class has three public entry points: transceive, transmit and transceiveAll. All three take and return CommandApdu2 and ResponseApdu2. transceive wraps the command and chains it if the chainer asks for that. It keeps sending GET RESPONSE while the card reports more data, then joins the collected bodies with the last status word into one response. When wrapping fails or splitting throws an IOException, it builds the FFFF placeholder response. transmit runs up to two attempts inside one exclusive card transaction. transceiveAll resends the whole list on retry. None of this depends on the type names, so the job is a pure rename at the type level.

The reason for the change is readability and a consistent public vocabulary. The "2" suffix is unclear and says nothing. Every card session already uses these types in buildSignCommands signatures and in cardChannel.transmit calls, so the odd name appears all over the codebase. The cleanest outcome is for the types themselves to carry the plain names and for every use site to follow.

I could add aliases instead: new classes named CommandApdu and ResponseApdu that extend or wrap the old ones, with the "2" classes deprecated. In this file that would leave a mix of both names. Wrapping would also add conversions on a path that is sensitive to byte layout, since the placeholder and the joined body plus status word are built from raw bytes. Renaming outright keeps the types identical, and the compiler will catch any site I miss. I am not renaming CardException2 or CardChannel2 now. They stay as they are, and I will limit the scope to the three types named in the task.

This file needs several edits: the imports, the signatures of transceive, transmit and transceiveAll, the local variables in each method, the ArrayList of collected responses, the chain list and its loop variable, and the three places that construct the FFFF placeholder. I have to keep the comments' meaning intact. One example is the note that the placeholder is returned only if the loop never assigns a real response. Outside this file, the other card implementations change in the same way. OICSmartcard, IASSmartcard and LDSSmartcard need new imports, buildSignCommands return types and local response variables. LDSSmartcard and IASSmartcard compare terminal types, so TerminalType2.MICROSD and TerminalType2.PCSC become TerminalType.MICROSD and TerminalType.PCSC. The javadoc @return text mentioning CommandApdu2 should change as well. The chainer interface and the GetResponse and ApduBuilder builders probably reference these types too, and they still need a look.

For edge cases, I need to check that no class called CommandApdu, ResponseApdu or TerminalType already exists in another imported package. A clash there could resolve silently to the wrong type. That includes javax.smartcardio, whose ResponseAPDU differs only in case and would not collide, but wildcard imports deserve a check. Reflection or string-based lookups of the old class names, for example in logging or serialization, would not be caught by the compiler and need a search.

For tests, compiling the whole project is the main guard. Beyond that, the existing transceiver tests should keep passing unchanged, apart from renamed types. They should cover the 0x61 GET RESPONSE joining, which must produce the concatenated body with the final SW1 and SW2. They should also cover the FFFF response when wrapping returns null, and the two-attempt retry in transmit and transceiveAll.